In the HiCar tests, the stub car host cannot yet show the app's agreement screen when it first starts the media. It needs to know which of the app's screens asks the user for permission. Until it does, media tests can't go through the user agreeing before the car plays the app's news.

Today HostConnection builds the host service and binds the app's operation component, which is HiCarMediaOperationMgr's binder, through bindApp. It then idles, starts the service and waits with EventMgr.runWhenReady. Nothing tells the host which activity to open for the permission request. The media tests expect a "CallMediaStart" result of 100, then an agreement dialog the user answers, then errorCode 0 under PERMISSION_REQUEST_CODE. So the host probably looks the activity up per package in its permissionActivities map and finds nothing. I'll put the app's package name mapped to a ComponentName for PermissionActivity right after bindApp, before idle and start, so it is registered before the service starts.

I could have the host find the activity through the package manager instead. An explicit entry is simpler and does not depend on how the test manifest declares it. The tests should pin the whole flow: the agreement activity finishing after "agree" and a zero error code. The new test that each channel appears once on the car tab uses the same path, and it also depends on the catalog reply replacing showingCatalogs instead of appending to it.